The one-day forecast screen calls its lists through cryptic method names such as e0 and Y0, whose meaning is unclear. The same kind of names appear in other RecyclerView code. These calls should read as the standard RecyclerView and LayoutManager API, so readers can follow and maintain the scrolling logic.

When day is above zero, the previous_button branch looks up weatherAdapter.dayOffsets[day - 1] and passes it to e0 on both dailyList and hourlyList. It then calls viewModel.applySection(day - 1). From that context, e0 is most likely a scroll to that position. In onScrollStateChanged, Y0 on the LinearLayoutManager feeds a variable named firstVisibleItemPos. So it is the first visible item lookup. I'll switch to scrollToPosition and findFirstVisibleItemPosition and keep the behaviour the same. The gallery fragments, the news scroll listener and the grid spacing decoration need the same treatment, and most of their comments already describe the readable intent, though two still name L().

findFirstVisibleItemPosition can return -1 on an empty list. In that case pair.first!! throws, as the comment says. That path needs its own look. A test should check that previous moves both lists to the earlier day offset and applies section day - 1. It should also check that an idle scroll applies the day of the first visible item.